UI code across the app builds ICityException with bare numeric codes, such as (short) 16 for "no routes", (short) 1 for network failure and (short) 5 for no data. Nobody can tell what these numbers mean without looking up the mapping, and they can silently drift from the library's definitions. Every call site should use named error codes from the shared exceptions package instead.

In DetailsMapView.onError, a route request failure hides the loading dialog, then builds ICityException(context, (short) 16) and shows ErrorUtility's message for it. The 16 is a magic number that means "no routes". DetailsRealStateMapView, TrafficSegmentMapView, the login view and several fragments repeat the same pattern with 1 for network errors and 5 for no data. The cause is that nobody used the library's ExceptionConstants class in com.renronor.library.engine.datamodel.exceptions, which other parts of that package already work alongside.

I'll import ExceptionConstants and pass ExceptionConstants.NoRoutesException here. I won't add a local constant in each view, because that would only spread the duplication around. This must be a pure rename. The constant probably holds 16 as a short so that the ICityException constructor overload and ErrorUtility's lookups stay the same, but I still need to confirm that. A check that NoRoutesException, NetworkException and NoDataFoundException equal 16, 1 and 5 would pin down the behaviour.